The job detail model holds the wrong type for its job. `LgJobDetail` declares its `job` field and constructor parameter as `LgJob`, but the detail screens and the parsing code work with a `Job`. So building a detail from parsed data fails to type-check, or needs casts that should not be there. The class also creates a `Companion` instance of a type that does not clearly belong to it. Please make the job detail model take and expose a `Job`, and give it a companion that resolves on its own, so the model compiles cleanly and matches the rest of the code.

Today `LgJobDetail` stores `public final LgJob job`, and its large constructor takes an `LgJob` as the first argument and assigns it straight to the field. The class also declares `public static final Companion Companion = new Companion()`, but no nested `Companion` is defined in it. That name probably resolves to some unrelated top-level class, or to nothing at all. The same kind of mismatch appears in sibling models. `WxqDetail` holds a `MemberProfile` where a `WxqItem` belongs. `JyItem` holds an `LgQuota` instead of a `VipQuota`. `SqAdmin`, `JfBuy` and `OrderDetail3` have similar mismatches. So this is one sweep of aligning field types with what the data really is, and this file is one part of it.

The direct fix is to change the field and the constructor parameter to `Job`, and leave every other field and its order alone. I considered keeping `LgJob` and converting at call sites, but that only spreads casts around and hides the real shape of the data. For the companion, I'll add an empty `public static final class Companion` nested inside `LgJobDetail`, as `JyItem` gets. That way the existing static field binds to the class's own type rather than to whatever `Companion` happens to be in scope. The body stays empty because nothing here needs factory helpers yet.

Every caller of the constructor that passes an `LgJob` has to be updated, and any code that reads `detail.job` and calls `LgJob`-specific members needs a look to confirm that `Job` offers the same members. `toString` just concatenates `this.job`, so it now relies on `Job.toString`. Any equals or hashCode in the class probably touches `job` too, which is fine as long as `Job` implements them sensibly. A test should build an `LgJobDetail` from a `Job`, check that `job` is the same instance that was passed in, check that `toString` starts with "LgJobDetail(job=" followed by the job's own string, and check that `LgJobDetail.Companion` is an instance of the nested type.